The response model classes import Gson's Expose and SerializedName under opaque aliases such as a_2 and c_2, which makes the serialization annotations hard to read and search for. Use the plain Gson annotation names so the mapping between fields and JSON keys is clear.

In ComplainsTypes, Gson's Expose is imported as a_2 and SerializedName as c_2. Each constructor property except isSelected carries @c_2 with its JSON key and @a_2. The keys are "id", "account_id", "title", "types" and "_tags". The code works, but a reader has to go back to the imports to learn what c_2 means. A search for SerializedName also misses these fields. Other model classes use different aliases for the same two annotations, such as JsonKeyName, MenuView and JsonField, so each file reads differently.

I'm dropping the aliases and importing the annotations under their real names. The key strings and the order of annotations stay the same, so serialization behaviour should not change. Adding a new alias would only swap one indirection for another. Any other files that still import an alias need the same treatment, so that one grep for SerializedName finds every mapping. A test could parse a sample JSON into ComplainsTypes and check that accountId and tags are filled from "account_id" and "_tags".